On the restore subscription screen, the non-cancelable "processing" dialog stays open if the user leaves the screen while the restore request is still running. Only an error closes it. This can leave a dialog tied to a view that no longer exists. The dialog should always close when the screen's view goes away.

Right now the restore click handler builds a ReceiptModel from currentUserReceipt. It then shows progressDialog through LoadingIndicator.show and calls setCancelable(false), so the user cannot dismiss it while confirmSubscribe runs. The only code that closes it is the error observer. If the fragment's view is destroyed first, for example by back navigation or a config change, nothing dismisses the dialog. It may leak its window or linger over the next screen, and the user cannot close it because it is non-cancelable. I could make the dialog cancelable, but the existing comment shows that non-cancelable is deliberate.

So I'll override onDestroyView. It dismisses progressDialog if one exists, sets the field to null, and only then calls super. The null-safe call covers the case where the dialog was never shown. Clearing the field stops a later observer callback from working on a stale instance. I'll update the comment near setCancelable to say the dialog now has two closers. A test should check that destroying the view while a restore is pending leaves no dialog showing, and that destroying it without ever clicking restore does not crash.